On a device with no app store installed, tapping "Rate now" in the rating popup after answering "Yes" crashes the app. The market link cannot be opened there. Instead the popup should just close, as it already does when a store is available.

In RatingPopupDialog, the "Rate now" branch builds an intent with the market://details?id=com.peldatia.android.moot URI and calls startActivity, then close() and the REVIEW_REQUEST_STORE analytics event. The code's own comment notes that only an installed store app handles that scheme, so with none installed startActivity throws ActivityNotFoundException. The exception escapes the click handler and the app crashes before close() runs. I'll catch ActivityNotFoundException around just the startActivity call and leave the handler empty, so close() and the analytics call still run as before. I could resolve the intent first and skip the launch, but the catch is simpler and also covers resolution races. A browser fallback would change behaviour beyond what's asked.

For the test, I'll mirror the existing store test: show the popup from an Activity and build the RatingPopupDialog from the next started intent. Then I enable Robolectric's checkActivities(true) so nothing resolves the market scheme. The test clicks secondButton ("Yes") and then firstButton ("Rate now"), and asserts that the dialog is finishing without throwing.